Saved team standings (wins, losses, tiebreak) are read back in the roster loader with hand-rolled byte parsing, while every other piece of saved game state is read by GameSession. Loading saved data should live in one place, with one way of reading and one way of handling unreadable saves.

Right now TeamRoster.initialize builds the league and then calls Storage.instance().read("rosters"). If that returns data, it decodes wins, losses and tiebreak at offsets t*12, t*12+4 and t*12+8 through a private readInt. The writer is GameSession.saveRosters, so the format is split across two classes. GameSession.initialize already reads settings, records and season through its own open helper and catches IOException, reporting "Saved game unreadable". The roster's raw indexing has no such handling: a truncated file would probably fail with an array index error instead.

I move the standings read into GameSession.initialize. It opens "rosters" and reads three ints per team into TeamRoster.teams for each t below TeamRoster.teamCount, skipping the loop when the stream is null. I then delete the byte decoding and readInt from TeamRoster. This needs a fixed order: TeamRoster.initialize must run first so that teams is set, and both doc comments now say so. Callers of the two initializers still need a look to confirm they keep that order. A test should save standings, reload them and check that each team's values come back. It should also check that a missing "rosters" file leaves the defaults, and that a short file ends in the IOException path.